In the cache-time picker dialog, the subtract button keeps its active theme colour when the value sits at 1, the lowest allowed. It only turns grey below 1, which never happens. The button should look disabled exactly when no further decrease is possible.

The comment near the listener setup says onClick only allows values from 1 to 24, and the buttons are meant to be greyed at those bounds. Both the initial setup and the subtract branch of onClick grey ivSubtract only when timeNum < 1. Since timeNum cannot drop below 1, that check never fires. So at 1 the button still shows themeColor and looks clickable even though pressing it does nothing. The fix is to grey it once timeNum reaches the floor, which means timeNum < 2.

Both places need the same check, or the first render and the state after a click will disagree. I'm keeping the change small. I'm not rewriting it as timeNum <= 1 or adding a shared constant. The add path and the upper bound at 24 probably follow the same pattern and should get a look for the same mistake. A test should open the dialog at 1 and see the grey colour. It should also step down from 2 to 1 and see the grey colour appear, and check that at 2 the button still uses themeColor.